When forwarding messages to several recipients, the screen can get stuck with the progress indicator spinning and never navigate back. This happens whenever one recipient's message insert fails or throws an exception. A repeated share on the same screen also misbehaves, because the completion tally carries over from the previous attempt. Every recipient should count toward completion, whether it succeeded or failed. Once all are accounted for, the progress should hide and the screen should close.

Right now successCount is bumped once per recipient callback on the main thread and compared against selectedContacts.size to decide when to hide dataBinding.progress and popBackStack. The executionFailed path shows a snackbar and increments successCount, but it never runs that comparison. If the last recipient to report is a failure, nothing finishes the share. The catch block around building the JIDs and starting the insert only prints the stack trace and never counts the recipient, so the tally can never reach the target. Separately, successCount is never reset. When the user confirms a second share, selectedContacts is cleared and refilled while the counter keeps its old value, so the equality check can be skipped past or hit too early.

I'll give every path the same completion check: the failure callback and the exception path both increment and then compare for equality. The exception path runs on whatever thread threw, so I post its update through the main executor, matching the callbacks, to keep the counter on one thread. I'll reset successCount to zero in the positive-button handler, next to selectedContacts.clear(), and update the field's doc comment. Factoring the check into a helper would be tidier, but keeping it inline matches the existing code. A test should confirm that with mixed success, failure and throwing recipients, the screen pops exactly once, and that a second confirmed share starts counting from zero.